The company-registration screen tests all poll for async conditions through a waitFor helper that lives on RegisterFlow. RegisterFlow is the registration-flow fixture, and it is the wrong home for a generic "poll until true" utility. Other test suites that need the same wait have to reach into registration helpers or copy the helper. The wait should come from a shared, session-level test utility that any suite can use. The registration tests should keep behaving exactly as they do now, including the legal-person info screen test.

Right now the ComRegisterLegalPersonInfoActivityTest calls RegisterFlow.waitFor with an anonymous Callable<Boolean> in several places. It does this in waitLoaded, which checks that the idcard_address item's content view has click listeners. It does it after clicking com_reg_person_info_save, waiting for legal.isFinishing(). It also does it in the modify test, waiting for the save button text to read "修改" and other conditions. All other RegisterFlow calls here are tied to the registration domain: start, status, newApplication, addPerson, type, tvText and afterAPause. waitFor is the only one that is purely generic, so it belongs next to the session-level test plumbing in the cn.syterix.smartconsumer package as TestSession.waitFor.

My plan is to point every waitFor call in this file at TestSession and add the import. The Callable bodies and the other RegisterFlow calls stay untouched. I'm not wrapping or re-exporting the method from RegisterFlow. Keeping a delegate there would leave two names for the same thing, and tests would keep drifting toward the registration fixture. The same substitution goes through the sibling tests for the base-info, entrust, rule, docx-view, stop-request and history-list screens. Other suites that use RegisterFlow.waitFor still need checking, and so does whether RegisterFlow itself still calls it internally, since RegisterFlow probably uses it inside start or similar helpers. TestSession.waitFor has to keep the same signature, accepting a Callable<Boolean> and throwing Exception, so the call sites compile without further edits. It also needs to keep the same timeout and idle-looping semantics under Robolectric, or timing-sensitive waits like the finishing checks could start failing.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged, and a hung condition should still fail through the helper's timeout rather than hang the run.